The Android photo filter coroutines and tasks use vague parameter names such as value, value1–value8, path1/path2 and source. Readers cannot tell which argument controls what, and mismatched argument order is easy to miss. The names should say what each input means, with no change in behaviour.

PathApplyLutCoroutine takes a Double? named value and passes it to applyLut as a Float, with null becoming 0f. The name says nothing about its role, which is the LUT intensity. The same vagueness shows up elsewhere. ViewApplyFiltersTask has value1 through value8. ScreenBlendPathTask has path1/path2 and source1/source2. PathApplyFiltersCoroutine is being moved to lutIntensity, exposure, vibrance and similar names. I'm renaming value to lutIntensity so this coroutine matches that vocabulary. The rename is purely positional, so the applyLut call, the null-to-0f default and the PNG output stay exactly as they are.

I'm leaving the function signature's order and nullability alone, and I'm not changing the null default. This change is for readability only, and changing semantics would tangle the two. Call sites that pass arguments by position need no edits. Any named-argument callers of value would break, so I should check the plugin's method-channel dispatch. A test should pin down that a null intensity still applies 0f and that an explicit intensity still reaches applyLut.